The VIP check-in result dialog still loads reward icons through the old loading helpers in ImageLoaderUtilsKt. The rest of the app is moving to the unified URL-based image setters. This dialog should follow the same path, so that reward images in both the list rows and the single-reward view behave the same as they do elsewhere.

DialogVipCheckInResult loads reward images in two places. The adapter's convert method calls ImageLoaderUtilsKt.loadImage on each row's imageView with vo.getIcon(). The setup code also always loads rewards.get(0) into the single-item icon, even when the scrolling list is what ends up shown. Other dialogs and activities are switching from loadImage to setImageUrl. Rounded and header variants map to setImageRadiusUrl and setImageDefaultUserIconUrl. If this file keeps the old name, behaviour splits, and it may stop compiling if the old helper is dropped, which still needs a look.

Both calls here are plain loads, so setImageUrl with the same ImageView and URL arguments is the direct replacement. No radius or default-avatar variant fits. The text formatting and the one-versus-many visibility logic are left as they are. A test should check that a one-reward list and a multi-reward list both put the right icon into the right view. It should also check that a null or empty icon URL causes no crash, since I haven't confirmed how setImageUrl handles those.